The sequence accessors in ActionData clamp an out-of-range sequence index by first squeezing it through a short before storing it back in an int. The cast adds noise and could silently wrap for very large tables. Index clamping should be a plain int assignment.

Right now getFrameTicks, getSequenceLength and getFrameId each check whether sequence is at or beyond sequenceTable.length. If it is, they set it to (short)(sequenceTable.length - 1). The parameter is an int, so the value is narrowed to short and then widened back. For any table with at most 32768 rows this changes nothing. Past that, the index would wrap negative and the lookup would fail instead of returning the last row. The cast does nothing useful, so I'm dropping it and assigning the int expression directly. I'm doing the same cleanup of redundant casts where it comes up in nearby code, such as the (int) casts on short lookups in Animation and the byte literal in PngSpriteLoader.

The other edge cases are left as they are. A negative sequence is still not clamped. An empty sequenceTable still makes the clamp yield -1. Both will throw exactly as before. A test should check that all three getters, given a sequence index greater than or equal to the table length, return the values from the last row. It should also check that in-range indices are unaffected.